The HTTP helper class is confusing to read and call. Its nested response wrapper is named `HttpResponse2`, which says nothing about what it is and suggests a second version exists. The public `request` entry point takes a boolean called `cache`, but that flag is actually passed down as the gzip setting, so callers can easily misread what `true` does. I want the wrapper to have a plain name (`HttpRequest.Response`) and the flag to be named for what it does. Callers elsewhere, such as the network requester, must keep compiling, and runtime behaviour must not change.

Today `HttpRequest` has two public entry points. `request` posts form data through `postForm`, and `requestWithLogin` posts an XML envelope through `postEncoded`. Both return `null` when the helper returns `null` or the response reports `isFailed()`. Each private helper opens a connection with `HttpConnections.open(false, new URL(urlS), gzip)`, writes the body, and wraps the connection in the nested `HttpResponse2` class. That class holds the connection, a failed flag, the body and a stream.

The naming is the whole problem. `HttpResponse2` gives readers a suffix with no meaning. The `cache` parameter on `request` is worse, because it goes straight into `postForm`'s `gzip` parameter and from there into `HttpConnections.open`. Anyone reading the token-fetch calls, which pass `true`, or the call to `ServerConfig.defaultServerUrl`, which passes `false`, would assume a caching decision is being made when it is really a compression one. The `urlS` parameter name in the two private helpers is a small oddity of the same kind.

I'm renaming the nested class to `Response`, renaming `request`'s third parameter to `gzip`, and renaming `urlS` to `url`. I considered going the other way and calling the helper's parameter `cache`, but the value ends up as the gzip argument to `HttpConnections.open`, so `gzip` is the honest name. I also considered keeping `HttpResponse2` as a deprecated subclass or moving the wrapper to its own top-level file. Java has no type alias, so a subclass would leave the confusing name in place. A separate file would widen the change for no gain, because every caller already reaches it as `HttpRequest.<Name>`. Keeping it nested means qualified references stay short and unambiguous.

This should change no behaviour. The null-or-failed check, the connection setup, the XML content type in `postEncoded`, and the `false`/`true` values callers pass all stay as they are. The risk lies in the name `Response` itself. It is generic, so any file that imports `HttpRequest.Response` directly while also using another library's `Response` type would clash. Qualified use as `HttpRequest.Response` avoids that, and I'll keep it that way at call sites. Whether any file imports the nested type unqualified still needs a check.

Callers need updating along with this class. In `NetworkRequester`, the four `doInBackground` bodies declare `HttpRequest.HttpResponse2 response`, and `parseResponse` takes that type as its parameter. All of these become `HttpRequest.Response`. Inside `HttpRequest`, the local variables in `request`, `requestWithLogin`, the anonymous tasks that call `request` with `ServerConfig.tokenUrl`, and the default-server call all switch to `Response`. The construction sites in `postForm` and `postEncoded` switch too. I'll search the project for any remaining `HttpResponse2` references, since other classes may use the type.

For tests, compiling the project is the main guard. Beyond that, a test should confirm that the boolean given to `request` reaches the connection as the gzip setting. It should also confirm that `request` and `requestWithLogin` still return `null` when the connection cannot be opened or the response is marked failed, and that a successful call returns a wrapper whose `getStatusCode` and `getBody` still behave as before. That ensures the renames did not cut any wiring.